The feedback screen and the bookings screen have names that mislead anyone reading them. In the feedback screen, the text sent with a feedback request is called deviceInfo, yet it carries the user's comment as well as the Android ID and app version. The success dialog also asks for a window feature with a bare 1, so the reader must rely on a comment to know it means "no title". In the bookings screen, a field called authToken actually holds the registered phone number. I want these names to say what the values are, with no change in behaviour.

Right now, when the user taps send, the feedback screen builds a single string with the Android ID, the app version in the form versionName(versionCode), and the comment from etComment. It stores this in a field called deviceInfo and passes it to FeedbackRequest as the sixth argument. The name hides the most important part of the value, the user's own comment. The earlier comment about keeping the literal "null" out of the text also refers to deviceInfo, so the misleading name spreads into the documentation.

My plan is to rename the field to observation, which describes the free-text remark that actually gets sent. It is declared on the same line as versionName, versionCode and appVersion. I also need to update the two comments that mention it: the androidId null guard and the note that appVersion is embedded in the text. I am deliberately not changing how the string is built. The labels, the newline separators and the argument order FeedbackRequest expects all stay as they are, so the request body stays byte-for-byte the same. Splitting the comment out into its own request field might look tempting, but that would change the request contract, which a rename should not do.

For the success dialog, requestWindowFeature(1) only makes sense because of the comment next to it. I'll replace the literal with Window.FEATURE_NO_TITLE and shorten the comment, since the constant now says what the number used to need explaining. The call still has to come before setContentView, so I keep that part of the comment. I need to check that android.view.Window is imported in this file and add the import if it isn't. Otherwise the constant will not compile.

The bookings screen has the same kind of problem. The authToken field is filled from session.getRegPhone() and passed as the second argument of VerifyContactRequest, with userEmail as the first. Calling a phone number a token invites misuse, for example someone later putting a real token in it. I'll rename it registeredPhone in its declaration, its assignment, its comment and its use in the request. The guest branch for a user id of 0 is left untouched.

Because this is a rename, the thing to test is that nothing changes. A test for the feedback screen should check that FeedbackRequest still receives the combined text in the same format. It should also cover an empty androidId, which must produce "Android ID: " followed by nothing rather than "null". A test for the bookings screen should check that the registered phone still arrives as the second argument of VerifyContactRequest. A compile plus a search for any remaining deviceInfo or authToken references finishes the job.